The app now runs from its new site domain, but the service still accepts page URLs only from the old domain, so content from the new site is turned away. The status report also shows an outdated app, build and bridge version.

The URL check in MusicService parses the address, rejects anything that is not https, lowercases the host and accepts only the old domain or its www form. Any parse failure returns false. Because the site has moved, that exact host comparison now fails for every page on the new domain. I am swapping both accepted hosts to the new domain and its www variant. I am not adding another rule, because the check is meant to list the exact hosts the app loads from. The https requirement, the lowercasing and the false-on-exception path stay as they are.

The diagnostics map hardcodes versao_app "2.6", versao_codigo 17 and versao_ponte 6. These become "2.8", 19 and 8. The build's own version code probably needs to be checked so it matches 19. The bridge number goes up because MainActivity's setModos now passes repeat and modo to definirModos in the opposite order. I still need to confirm that order against the signature of definirModos. Tests should check that the new host passes with and without www and in mixed case, that the old host and http URLs fail, and that the diagnostics report the new numbers.